The rank listener that fills in leaderboard positions looks up its "Rank" label by a bare integer resource ID. Nobody reading it can tell which string it means, and it breaks silently once resource IDs are reassigned. This is the same across the game layout code. The three leaderboard menu entries should still read the localized rank label followed by " #" and the position. The label should be referenced by its symbolic resource name so the code is readable and robust.

In GameLayoutRankListener the completion handler compares the returned leaderboard name, case-insensitively, against each of the layout's leaderboard IDs. ScoreLeaderBoard and RandomWinsLeaderBoard are among them, and there is probably one more matching the first menu entry. It stores the rank through the matching __GameLayout setter. When the rank is greater than -1 it sets title2 on entry 0, 1 or 2 of getLeaderboardsMenu to the label text, then " #", then the rank. All three branches call layout.act.getString(2131689620). That literal only means something for one particular build of the generated R class. If resources are added or reordered it will point at a different string, or at none, with no compile error.

The fix is to replace the literal with R.string.rank in all three places. I am doing the same sweep in the other listeners, adapters and menus, which now use R.string, R.layout and R.id names. I keep the StringBuilder concatenation as it is rather than moving to a format string. That way the displayed text and the -1 guard stay exactly as they are. The class must resolve R from its package, com.bp.solitaire, as the sibling classes do. I still need to confirm that a string named rank exists in the resources.

A test should pin down two things. First, a reported rank of 5 for a matching leaderboard sets the corresponding menu entry's title2 to the localized rank label followed by " #5". Second, a rank of -1 leaves title2 unchanged while still calling the position setter.